The "other ads" feed item misbehaves in three ways. First, once an ad with no subtitle hides the text view, a recycled holder keeps it hidden even when a later ad does have a subtitle. Second, an ad that comes with an image URL but no size entry crashes the feed. Third, the single-image load uses a bare target that is not tied to the image view. Glide therefore cannot cancel or replace the request when the row is reused, and stale images or callbacks can land in the wrong row. Ads should always show their text, tolerate missing sizes, and load images cleanly on scrolling lists.

In the bind logic, a non-empty subtitle only calls `tvContent.setContent`, and an empty one sets the view to GONE. Nothing ever sets it back to VISIBLE. Because this is a recycled holder, one empty-subtitle ad permanently hides the content view for that holder. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully decides the view's state. The size parsing calls `sizes.get(0).split("-")` unconditionally. A null or empty `sizes` list throws before the existing `split != null && split.length > 1` guard can act. That guard already expects split to possibly be null, so I make split null when sizes is missing, and the existing fallback path handles it.

The Glide call loads into an anonymous `SimpleTarget` with raw types, casting the resource to `GlideDrawable` before calling `showResource`. A `SimpleTarget` has no view, so Glide does not record the request on `singleImageView`. A later `Glide.with(...).into(singleImageView)` or a rebind will not cancel it, and an old load can finish after the holder has been reused. I could keep `SimpleTarget` and clear requests by hand, but `GlideDrawableImageViewTarget(singleImageView)` attaches the request to the view, which fixes this directly. It also gives a typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, so the cast goes away. The override still routes through `showResource`, so the existing reporting that fires only when an image arrives stays as it is. I need to check that `showResource` does not depend on super's behaviour, since the override skips the default set-drawable.

Tests should bind an empty-subtitle item, then a non-empty one on the same holder, and assert the view is visible. They should bind an item with a URL and null or empty sizes and assert there is no exception. They should also rebind a holder mid-load and confirm the old image does not appear.